Our view binding classes, CameraPermissionBinding among them, depend on the opaque e3.a_2 interface and the e3.b_2.a helper. Nobody can tell what these are for, and the classes aren't recognised as ordinary view bindings. They should use the standard AndroidX view binding contract and child-view lookup instead. Then the code is readable and it works with tooling and code that expects ViewBinding.

CameraPermissionBinding implements e3.a_2 and resolves each child with b_2.a(rootView, id). It does this for cameraImageView, closeImageView, permissionRequestText and requestPermissionButton, inside a labelled missingId block. Any null result breaks out so the missing id can be reported. It is unclear what a_2 and b_2 are beyond what this usage suggests. From the pattern, a_2 is probably the view binding interface (something exposing the root view) and b_2.a is probably a find-child-by-id lookup. The standard equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I swap the imports and the implements clause, and replace each b_2.a call with findChildViewById using the same rootView and id.

The casts, null checks and order of lookups stay as they are. That matters because the first missing id in the sequence is the one reported. One thing still needs a check: that findChildViewById has the same semantics as b_2.a, meaning a null on a miss rather than an exception, or the break-out logic changes. The same edit has to go into the other binding classes, such as ReadOnlyTermBinding, RewardBrandBinding, PaymentItemBinding and MailSlideViewBinding. I also need to confirm the viewbinding artifact is on the classpath and look at the remaining uses of e3.a_2 and e3.b_2. A test should inflate the layout and bind successfully. It should also bind a root that lacks one id and check that the failure names that id.